The ViewPager insets listener is written against the opaque local helpers a0_2 and u_2. It calls methods such as h(), d(), f(), e(), c(), i(), p() and e(). No one can tell from reading it which inset side is which, or what "consumed" means here. The listener interface it implements has the same problem. I want this listener, and the interface it implements, to speak the standard AndroidX insets vocabulary. That way the logic of taking the smallest inset per side across the pager's children can be read and checked directly. Behaviour should not change.

Today onApplyWindowInsets first runs the view's own handling through u_2.p. If the result reports h() true, it returns the insets untouched and visits no child. Otherwise it loads the four sides of the reused insetsRect from d(), f(), e() and c(). It then dispatches the insets to each pager child through u_2.e and keeps, per side, the smaller of the child's value and the current one. Finally it returns i(...) with the resulting rect. The only hint at meaning is the comment about h(). The order in which the side getters are assigned suggests d/f/e/c map to left/top/right/bottom, but nothing in the names confirms it.

The cleanest fix is to replace these with WindowInsetsCompat and ViewCompat. I would map h() to isConsumed(), and d/f/e/c to getSystemWindowInsetLeft/Top/Right/Bottom. The ViewCompat entry points are onApplyWindowInsets for the view itself and dispatchApplyWindowInsets for each child, and i(...) becomes replaceSystemWindowInsets. I prefer this to keeping the local wrappers and only renaming their methods. The interface InsetsApplyListener has to change its signature to WindowInsetsCompat in the same step or this class won't compile. Other users of u_2, such as CircleImageView and WindowInsetsPassthrough, move too. ViewCompat doesn't expose its static view map, so the locals that read u_2.a become null there; they are never read anyway. Any remaining references to a0_2 or u_2 elsewhere still need a look.

Edge cases stay as they are. With no children the rect equals the parent's system window insets. A consumed result still short-circuits before any child is touched. The rect is overwritten on all four sides before use, so reuse across calls is harmless. A test should check three things. Consumed insets come back identical with no child dispatch. With children reporting different insets, each returned side is the per-side minimum. With zero children, the returned insets equal the system window insets returned by the view's own handling.